The home-screen speed-up test in HomeTest is loose and still prints debug output. It reads the gauge before the start animation finishes, then presses the button and hopes the "wait" toast appears. It also accepts either "清理完成" or "不能再清理了" as success, and checks only that the gauge did not rise. As a result it can pass even when nothing was cleaned. I want the test to wait for the start animation to settle and check the displayed percentage. It should then show that a press during animation gives only the wait message, that a real press kills the other app and reports completion, and that the gauge drops by a bounded amount.

Right now the test captures `arc.getCurrentValues()` right after setup and prints a DBG line. It clicks `begin_load` while relying on the start animation still running to get "正在清理，请稍后". Only after idling two seconds does it check `isAnimFinish()` and the percent text. That ordering depends on timing, and the println is leftover diagnostics. The final wait accepts "不能再清理了", so the test does not prove that a clean happened. The assertion `after <= start` is also satisfied when the gauge does not move at all.

I'll idle the main looper for two seconds first. Then I assert that the settled value is between 157 and under 1000, that the animation finished, and that `tvCurNum` shows `(int)(first / 1000 * 100)`. To test the "busy" branch deterministically, I'll force an animation myself with `arc.setCurrentValues(800)` and click, expecting the wait toast. Then I idle again and record `start` from the arc's settled value. This is more reliable than racing the initial animation. After the 600 ms sleep that clears ClickTime2's double-click window, the second click has to produce exactly "清理完成". The shadow ActivityManager must report "com.other.app" as the killed background package. The gauge must land within 90 below `start` and no higher. The percent label must match the new value.

This probably depends on the production cleaning path reliably finishing, rather than sometimes reporting "不能再清理了". That path still needs a look. I'm renaming the test to speedUpKillsBackgroundAppsAndLowersGauge to describe what it now pins down. Related tests are getting similar tightening: debug prints are dropped in AntiVirusTest, and explicit waits are added where setup was racy.